The chat menu page lists each joined game forum as a plain full-width button with the name in upper case. There is no game icon, and the list does not behave like a normal scrolling list. The screen is being redesigned. It gets a title bar reading "CHAT" with no back arrow, a "recommend" entry that opens the requests/notifies screen, and bottom tabs that switch between the chat page and the "me" page. Each joined forum should appear as a row with its icon and name, and tapping a row should open that forum's group chat as it does today.

Today `refreshGames` rebuilds a `LinearLayout` by hand. It calls `removeAllViews` and then creates one `Button` per entry in `groupManager.getJoinedGroupList()`. Each button shows the game name upper-cased with `Locale.US`, or the package name when the name is null. It uses the app typeface, and its click listener starts `GroupChatActivity_` with the package name as `GROUP_CHAT_ACTIVITY_PARA`. The chat menu fragment wires `button_contacts` to the friend list and `button_notifies` to `NotifiesActivity_`, and it hands the `game_list` layout back to the activity. None of this can show a game icon, and a growing list of buttons in a linear layout is awkward to scroll and style.

I'm switching to a `ListView` backed by an `ArrayAdapter<GroupWithGame>`. An adapter recycles row views, and each row can come from its own layout holding an image and a text. I could keep the `LinearLayout` and inflate row layouts into it, but that keeps the manual rebuild and gives up recycling. The adapter route also simplifies `refreshGames` to clearing the adapter and re-adding the joined groups. The null guard on `gameList` stays, because `refreshGames` can be called from the group refresh listener before the fragment has built its view. I assign the adapter before `gameList`, so by the time the list is non-null the adapter exists too.

In `getView` I inflate a row layout only when `convertView` is null, and always overwrite the name and icon so recycled rows don't show stale data. The name keeps the fallback to the package name when `getGameName()` is null. It is no longer upper-cased, which matches a list look, and `Locale` is no longer needed. The icon loads through `ImageLoader` using `gameInfo.getIconUrl()` and `App.gameDisOption`. I need to confirm that the display option exists on `App` and handles a missing URL with a placeholder. The item click reads the package name from `gameAdapter.getItem(position)`, so the forum that opens is the one the row currently shows. The `ArrayAdapter` is built with resource id 0, which is fine only because `getView` is fully overridden.

The fragment also sets the shared title bar: the text becomes "CHAT" and `title_back` is made invisible rather than gone, so the title stays centred. The notifies entry is now the recommend button. The bottom tabs use `@Click` handlers that call `pager.setCurrentItem` with 0 for chat and 1 for me, matching the page order in `pages`.

Other files have to move with this. `fragment_chat_menu` needs `title_text`, `title_back`, `button_recommend` and a `group_list` ListView, probably through an included title-bar layout. A new row layout needs `group_icon` and `group_name`. The activity layout needs `tab_chat` and `tab_me`. Because the title bar layout is shared, the password input screen's click target moves to `title_detail`. I should check whether any other screen still binds to the old `title` id.

A test should check that after a refresh the list has exactly one row per joined group. Rows should show the game name, or the package name when the name is null. Tapping a row should start group chat with that row's package name. The two tabs should land the pager on pages 0 and 1. Calling `refreshGames` before the fragment view exists should do nothing rather than crash.